The static fields on Activity_OrdersHistory have opaque names like P0, Q0, X0, T0, W0, b1 and M0. Each place that reads them, including the order template filler, the adapters and the signature updater, is hard to follow. The fields should carry names that say what they hold: the presale template, the currency prefix, the tax and stock flags, the user signature. Behaviour must stay exactly as it is.

OrderTemplateFiller formats the order, delivery and invoice dates. It then rewrites the shared static Activity_OrdersHistory.P0 by replacing $PresaleOrderNumber$, $OrderDate$, $DeliveryDate$ and $ReferencePONumber$, the last always with "0". P0 tells a reader nothing. Only the class comment hints that it is the shared template. ActivityOrdersDetails also reads it into orderTemplateHtml as the presale document. So I'm renaming P0 to presaleTemplate on the activity and updating every reference.

This is a pure rename. The replace calls, their order, the tokens and the exception handling stay as they are. The rename also covers the sibling fields used across adapters and listeners: Q0 becomes currencyPrefix, X0 showTax, T0 wmsEnabled, W0 priceEditSetting, b1 stockTracking, and M0 becomes userSignature on the activity instance. Comments that mention the old names, like the ones in this file's header and in UserSignatureUpdater, need the same update.

I'm not changing the static shared state into something else. That would change behaviour, and the shared field is reassigned with each new replaced string by design. Wherever those semantics live, they are a separate concern. The compiler catches any reference I miss. I still need to search for the old names in other code that is loaded by reflection or built from strings. A test should check that filling a template with known values gives the same output under the new field name.